The book list details screen refers to its share-report and recommendation callbacks by names the project is moving away from. It should use the callback names adopted elsewhere, so the activity builds and keeps reporting shares and loading recommendations as before.

Today, when `needRefresh` is set, `onResume` fires an `AfterShareRequest` with type "1" and no loading indicator or toast. Its result goes to `ShareReportCallback`, and `needRefresh` is then cleared. The recommendation load builds a `BookListRecommendRequest` for `bookId` and passes it to `BookListRecommendCallback`. Related screens are renaming their request and callback types, for example the adapter's cart callback and the digest screen's load callback. The callbacks this activity uses are probably being renamed the same way, to `BookListDetailsEmptyCallback` and `RecommendListCallback`.

I will only swap the two type names. The request setup, flags, constructor arguments and the `needRefresh` reset stay as they are. I still need to confirm that the renamed classes take the same constructor arguments: the activity alone for the share callback, and the activity plus the request for the recommendation one. I also need to remove any leftover imports of the old names. A check should confirm that the activity compiles, that a share report still fires once after resume, and that recommendations still load.